When the translate screen asks to speak text before the text-to-speech engine has finished starting up, that request has no place to wait and nothing speaks it in the requested language. A speak request should be held until startup finishes and then spoken, in its language when one is given. Engine messages for the user should go to the existing message sink.

Today the controller keeps only a `ready` flag, the result callback and the message sink. It has nowhere to put text that arrives before the engine is ready. I want a single pending request slot, `request`, holding a `SpeechRequest` (text plus an optional Locale). The init listener can then speak whatever is queued once startup completes. Keeping one slot rather than a list fits the QUEUE_FLUSH behaviour: a newer request should replace an older one anyway.

`startSpeaking` clears the slot first so the same request is not spoken twice. It calls `setLanguage` only when a locale is given, so a null locale leaves the engine's default language alone. I also expose a small `Logger` that forwards user-facing messages to `messageSink.invoke`, so the listener can report failures without knowing about the dispatcher. The listener side still needs a look. A test should pin down three things: the slot is null after speaking, a null locale skips `setLanguage`, and the text goes to `speak` with QUEUE_FLUSH.